The favourites poster adapter refers to its layout, its views and its size dimensions by hard-coded numeric resource IDs instead of named resource references. Those numbers are only valid for one particular build of the resources. As soon as a layout, id or dimen is added or removed, they can point at the wrong resource or at none. The result would be the wrong item layout being inflated, null views, or a crash when looking up sizes. Please make the adapter refer to its resources by name, so it keeps working as resources change, with no visible difference in behaviour.

Right now `FavPosterAdapter` inflates its item view in `onCreateViewHolder` with a literal integer passed to `LayoutInflaterHelper.inflate`. The `ViewHolder` constructor looks up its five views (image, title, card, rating text and rating layout) with literal integers too. The bind code sizes the card and sets the rating layout's right margin through `getDimensionPixelSize`, and every one of those calls also takes a literal integer. Nothing in the source ties those numbers to a layout, id or dimen. They only line up with resources by coincidence of the current resource table.

That is the root problem. Generated resource IDs are not stable across builds. Adding or removing any layout, view id or dimen can shift the numbering. When that happens this code fails badly. Inflation might pick up some other layout. `findViewById` might return null and cause a NullPointerException at bind time. `getDimensionPixelSize` might throw `Resources.NotFoundException`, or quietly return some unrelated size. The compiler cannot catch any of this, and lint cannot either. The other adapters have the same habit: `SeriesAdapter`, `SimpleAdapterMovie` and `SimpleAdapterSeries` inflate and size things by literal numbers as well. I am converting them alongside this one so the pattern does not survive anywhere.

The fix is to use the generated `R` class: `R.layout.fav_poster_item`, `R.id.fav_image`, `fav_title`, `fav_card`, `fav_rating_text`, `fav_rating_layout`, and the `R.dimen` entries for phone and tablet card width, height and rating margin. That requires importing `com.sollano.ixbenia.R`. I considered keeping the numbers as named constants, or resolving names at runtime with `getIdentifier`. Both are worse. Constants still go stale. `getIdentifier` is slow, and a missing resource only shows up when the code runs. `R` references are checked at compile time and always match the build.

The main risk is mapping each number to the correct name. I am matching each value against the current resource table and not guessing from the variable names. One case needs care. The tablet branch sets the rating margin with the same number that `SeriesAdapter` uses for `rating_card_margin_smartphone`. So the tablet path here resolves to that dimen as well. I am keeping that exact resource so behaviour does not change. Whether the tablet path ought to use a different margin is a separate question that still needs a look. I am also leaving the control flow alone, including the redundant `else if(!isSmartphone)`, so this stays purely a reference change.

One more thing to keep intact is the constraint in the existing comment. The cast to `FrameLayout.LayoutParams` assumes the rating layout's parent in the item layout is a `FrameLayout`. If the named layout turns out to be a different file than the number pointed to, that cast would throw. So I want to confirm that `fav_poster_item` really has `fav_rating_layout` inside a `FrameLayout`.

For testing, an instrumentation test should create the adapter and call `onCreateViewHolder` with a real parent. It should assert that all five holder views are non-null. After binding in phone mode and in tablet mode, it should check that the card's width and height equal the corresponding `R.dimen` values. It should also check that the rating layout's right margin equals the expected dimen. Rebinding the same holder in the other mode should prove that recycled holders do not keep stale layout params.